The college introduction screen gives no feedback when the server returns malformed JSON: the error is only logged, and the user sees nothing. Leaving the fragment while its progress dialog is still up can also leave the dialog behind. The user should be told that loading failed, and the dialog should not outlive the screen.

Right now, in CollegeIntroductionFragment, a JSONException in the response callback only reaches e.printStackTrace(). collegeBean keeps its previous value and no toast appears. A message toast is shown only when the server says the request failed. A broken payload therefore looks to the user like nothing happened. I'll add ToastUtils.showSingleToast(R.string.network_error) in the catch block, the same string the other screens use for failures. collegeBean should still keep its old value, and the comment needs updating to say the error is now shown.

onDestroy currently only calls super. If the fragment is destroyed while pd is showing, the dialog is probably left attached to a dead window. I'll dismiss pd there, checking that it is non-null and isShowing, because it may never have been created or may already be gone. A test should feed in malformed JSON and check that the toast appears and collegeBean is unchanged. It should also destroy the fragment during a load and check that the dialog is dismissed. The sibling screens get the same catch-block toast.